The drugstore goods grid fragment no longer fits the updated shared base fragments, which now expect non-null results for the view model, top bar type and adapter hooks. It should compile against them again and keep its behaviour: no top bar, an empty view model, and the parent-supplied grid adapter.

This fragment overrides three hooks from CommonGoodsListFragment. onViewModel builds an EmptyViewModel through viewModels, onTopBarType returns TopBarType.None, and onAdapter hands back drugstoreGoodsGridAdapter. All three are declared with nullable return types, even though none of them returns null in its body. The shared base layer has probably moved to non-null signatures. The sibling list, search, sort, info and goods fragments need the same tightening, along with renamed QueryByPageReqDto and Address parameters, so this is one sweep across the module. I keep the bodies as they are and only drop the question marks, so the overrides match the new contract.

The risky one is onAdapter. Its comment says the base class sees null before onAttach, yet the hook now promises a non-null adapter. I still need to check how drugstoreGoodsGridAdapter is declared. If it is a lateinit or a late-set property, a call from the base class before onAttach could throw. A test should attach the fragment through a parent that supplies the adapter and confirm that the grid shows it, with no top bar.